When Node.js core sources are set up through the Configure… dialog and the project-association option is chosen, only the core library becomes associated with the project. The Node globals library is left out, so core-module and global references in project files may still be flagged. Associating the core sources with the project should also make the Node globals available project-wide, without a separate manual step.

In SetupNodeCoreSourcesDialog, when myModuleScopeSelectorComponent.isProjectAssociationRequested() is true, the code calls libraryMappings.associateWithProject for the core library model and logs the association. Nothing else is associated. Until now the inspection test had to call NodeGlobalsLibraryProvider.associateWithProject(project) itself after creating the core library, which points to a gap in the dialog flow. A user going only through the dialog ends up with core modules mapped but the globals library unmapped. Their setup differs from what the test builds by hand.

The fix is to call NodeGlobalsLibraryProvider.associateWithProject(myProject) right after the core library association, inside the same project-association branch. The module-scoped else branch stays as it is. Reusing the provider's existing method is simpler than building the globals mapping here. The test now drives the dialog itself, choosing the Directory option, pointing it at a local core folder, and clicking the default button. It also sets nodejs.dist.url to an unreachable local address so that any download attempt stays on this machine. It should pin down that lodash and fs resolve while other is still reported, with no manual globals association.